Programs using the telemetry client never exit on their own. The shared default buffering scheduler runs on a non-daemon thread. The HTTP client's I/O threads and connections cannot be released either. The example has to call System.exit to finish. Users want a clean shutdown without a forced exit.

Today BufferingAsyncTelemetryHttpClient.DEFAULT_SCHEDULER wraps a single-thread executor built with ThreadFactoryBuilder. That executor uses non-daemon threads and is never shut down, because every instance that keeps the default shares it. Shutting it down in close() would break the other instances, so I'll mark its thread as a daemon instead and update the Javadoc to say so. Separately, TelemetryHttpClient builds its own AsyncHttpClient in the builder path and never closes it. I'll make the class AutoCloseable, keep the AsyncHttpClient it creates, and close it in close(). The constructor that receives an external RxHttpClient leaves that field null, because the caller owns that client. Once this is done, the example can drop System.exit and call client.close() instead.

For tests, I'll run a callable on DEFAULT_SCHEDULER and assert that Thread.currentThread().isDaemon() is true. For close(), I'll submit once and then close. After that, a second submit should fail with TelemetryClientException and the receiver should still hold one request.